The live TV categories screen's top bar shows no title today, so users cannot see which screen they are on. It should show the screen's name, the same "livetv_categories_title" text that the category grid's header already shows.

Today ComposableSingletons$LiveTvCategoriesKt exposes the EPG dialog title, the confirm button text and the search action icon, all taken from LiveTvCategoriesContents. It writes no topBarTitle, and its header comment says why: no title text was known. Only the grid's header shows the name, through livetv_categories_title, and no other string names this screen. That makes it the right text for the bar, and it keeps the bar and the header in step if the string changes.

I'll follow the pattern the other singletons use. LiveTvCategoriesContents gets a @JvmField composable, topBarTitle, that renders Text(stringResource(R.string.livetv_categories_title)). The Java singleton then just points at it. I'll update both header comments to match. Whoever reads topBarTitle still needs a look to confirm it treats the slot as a title. A test should check that the bar shows the same string as the grid header.